The generated JAXB attribute setters cast each parameter to the type it already has before passing it to the datatype converter, for example `(Calendar)pValue` or `(String)pValue`. These casts are redundant. They clutter the code and trigger redundant-cast warnings. The setters should read cleanly and behave exactly as they do now.

In this class, `setSince(Calendar pValue)` passes `(Calendar)pValue` to `JaxbDatatypeConverter.printDateTime`. `setPcName(String pValue)` passes `(String)pValue` to `printAnySimpleType`. Both parameters are already declared with those types, so the casts do nothing at compile time or at runtime. The same pattern recurs across the sibling Impl classes for String, Object, boolean and Calendar setters, and in one `setNodeVectorValue` call. Those get the same cleanup in the same sweep.

I am dropping only the argument casts. I leave the `(String)` cast on the result of the converter call in place; it may be redundant too, but I'm not touching it here. Dropping a cast that matches the declared type cannot change which overload is picked, so attribute names, namespaces and lexical values stay identical. Nulls pass through unchanged. There is no new behaviour to pin down, so the existing tests only need to show that the setters still write the same attribute strings. A clean compile without redundant-cast warnings is the main check.